Fragments that extend AbstractSlidingBackFragment disagree on what to call the same lifecycle hooks. Some build their view in createView, others in createContentView or onCreateContentView. Some load data in onLoadData, reload, onRetry or onEnterScreen. Navigation calls go through a navigator class whose name no longer matches the rest of the UI layer. The alarm screen should follow one naming scheme for view creation, data loading and navigation, like its sibling fragments, so the base class can drive them all the same way and new screens have a single pattern to copy.

AlarmFragment overrides onCreateContentView and calls super, inflates fragment_alarm, and wires up its views. It also has an empty onLoadData override. When the ring or repeat entries are tapped, it calls PageNavigator.showAlarmRingFragment and PageNavigator.showAlarmRepeatFragment. The same base class is being moved to one view hook, onCreateView(ViewGroup, Bundle), and one data hook, loadData. The navigator's static methods are being reached through PlayLauncher. Once that happens, the old names here no longer exist. The @Override annotations would then fail to compile, or the methods would stop being called, so this fragment has to follow.

The narrowest fix is a rename. I change the overrides to onCreateView and loadData and keep the super.onCreateView call, because the fragment probably relies on the base to set up fields like inflater before it inflates. I swap the import and the two navigation calls to PlayLauncher. The bodies stay the same, and loadData stays empty. I keep the @Override annotations rather than dropping them, so the compiler catches any mismatch. I also avoid leaving compatibility shims in the base class, because that would keep the naming split alive. AlarmRepeatFragment, the rank, category, program detail and batch download fragments get the same treatment, and other subclasses probably need it too.

The main check is that the project compiles. After that, opening the alarm screen should still inflate its layout. The ring and repeat entries should still open their fragments. An empty loadData should be harmless when the base calls it.